Several views carry casts that add nothing: a child is cast to `GridItem` just to call `requestFocus()`, and values are cast to `float` where the arithmetic is already floating-point. These casts clutter the focus-handling and bitmap-scaling code and raise redundant-cast warnings. They should go, with focus behaviour and bitmap scaling staying exactly as they are.

In `ImageGrid`'s left and right key handling, the code checks that `scrollContents.getChildAt(pos)` is a `GridItem`, then casts it only to call `requestFocus()`. That method is defined on `View`, so the cast does nothing. The `instanceof GridItem` check still decides whether focus moves, so I keep it. In `getResizedBitmap`, `scaledWidth` and `scaledHeight` are cast to `float` before being divided by the bitmap's integer width and height. That cast only matters if those fields are integers.

The risky part is the division. If `scaledWidth` or `scaledHeight` in `ImageGrid` were an `int`, dropping the cast would turn it into integer division. The scale factors would then truncate, often to 0, and the bitmaps would break. In `Channels` the matching fields are declared `float`, so I expect the same here, but I need to check the declarations in this class before removing the casts. The same kind of cleanup applies in `Onechannel`, `Channels` and `ArtcastHome`. A test should check that a resized bitmap still gets a fractional scale factor, for example a 1280-wide source scaled to a smaller width, and that arrow keys still move focus between grid items.